Background images set on the image panel sometimes come out blank, or the panel ends up 1×1 pixel. This happens when the image has not finished loading at the moment it is set. The panel should always show the complete image at its real size, however the image was obtained.

Right now setImage in ImageBackgroundPanel makes a BufferedImage sized from image.getWidth(null) and getHeight(null), clamped to at least 1 with Math.max, and then draws the source into it. The Javadoc says this copy exists so that images still loading are drawn whole. That only works if the image is already loaded, though. With a Toolkit-created image that is still loading, getWidth and getHeight return -1, so the buffer falls back to 1×1. Because the observer passed is null, drawImage then draws whatever is ready at that moment, often nothing, and never gets updated afterwards.

The simplest fix is to pass the image through an ImageIcon first. ImageIcon waits on a MediaTracker until the image has loaded, and its getImage gives back an image whose dimensions are known. A hand-written MediaTracker or a custom ImageObserver would take more code for the same result. If the image fails to load, the size stays -1 and the existing Math.max clamp still protects the buffer. A test should load an image asynchronously, call setImage, and check that the buffered copy has the true width, height and pixels.